The scanner settings wrapper has method names that do not match what the methods actually do. For example, setEnabled turns the success sound on or off, setAutoRotate controls release-to-stop scanning, setAdvancedType starts a scan, and restore closes the scanner. Parameters are called z, i and str, and the scanner field is called store. Anyone reading the activity or fragments that configure the scanner is misled about which setting each call changes. Each wrapper method should be named after the scanner operation it performs, with meaningful parameter names, and behaviour should stay exactly the same.

SettingsManager is a singleton. It holds a static BarcodeScannerApi from BarcodeScannerFacade.getInstance(). Every public method that takes a context is synchronized, returns silently when the context is null, and forwards one call to that API. The methods taking a BarcodeType also return silently on a null type and pass barcodeType.getValue() through. The forwarding is fine. The trouble is that the outer names have no relation to the inner calls: setPair goes to setScanResultBroadcast, setRange to setZebraParam, setCount to trimLeft, setSize to trimRight, setInverted to setContinuousScan, and setContinuous to setTabEnabled. That last pair is the worst: the name setContinuous is on the method that does not touch continuous scanning.

The cause is purely naming. The field name store also suggests a settings store rather than the scanner itself. I'll rename each misnamed wrapper to the exact name of the BarcodeScannerApi method it calls: restore becomes close, setEnabled becomes setSuccessSound, setBarcodeType/setFallbackType/setExtendedType/setAdvancedType become enableFunction/disableFunction/stopScan/startScan, and so on. The field becomes scanner, and the class and enum Javadoc will say scanner too. Parameters get names like successSound, paramId/paramValue, broadcastAction/data and num.

Other options are to write better descriptive names of my own, or to drop the wrapper and call the facade directly. Matching the API names one-to-one means a reader never has to translate between two vocabularies, and a later search for setZebraParam finds both layers. Removing the wrapper would lose the null-context guard and the per-instance lock that serialises calls from different threads. The scan fragment's decode thread calls into it, so I keep the wrapper. setPrefix, setSuffix, setTimeout and setFailureBroadcast already read sensibly and keep their names. setFailureBroadcast stays even though it forwards to setScanFailureBroadcast, because callers already use it and the meaning is clear.

Nothing about behaviour should move. The null checks, the extra null check on barcodeType, the log line in setSuffix and the BarcodeType codes (including AUTOMATIC_ADAPTATION's 101) stay as they are. One risk is swapping a pair by mistake while renaming, since several boolean setters sit side by side. I'll check each new name against the call in its own body rather than against its neighbours.

Every caller has to follow. ErDSoftActivity_new has two configuration blocks, one applying keyboard-helper defaults and one restoring saved values or closing. ErDSoftScanFragmentNew calls setAdvancedType from its decode thread and mentions it in two comments. ErDSoftSettingsFragmentNew calls setRange with parameter 764 for illumination and in applyParameter, and its Javadoc names setRange. Those comments need updating along with the code. I still need a project-wide search for any other caller of the old names, because with this many renames a missed one only shows up as a compile error elsewhere.

A test with a recording fake BarcodeScannerApi should pin down that each SettingsManager method calls its matching API method exactly once with its arguments unchanged, including argument order for setZebraParam and setScanResultBroadcast. It should also check that a null context, and a null BarcodeType where one applies, produce no call, and that getValue codes are unchanged. Since the field is a static initialised from the facade, injecting a fake probably needs some care. That may mean testing at the facade level instead.